The main screen has a notice button, but tapping it does nothing. When a stop is selected, tapping it should start a countdown for that stop's arrivals that keeps running in the background, so riders can leave the app and still be alerted in time.

The main activity already wires several views through setClickListener with a LicenseClickListener, for example the one that launches ActividadMapaInteligente. The main_aviso view has no listener, so the notice button is dead. A background service, ServiceCountdown, exists or is being added in the ui.service package, with a static startForStop entry point that takes a stop number and a context. I'll hook main_aviso into that. I'm using the same setClickListener/LicenseClickListener pattern as the neighbouring buttons so this one goes through the same gate, rather than calling setOnClickListener directly.

The main edge case is having no selection: selectedStop can be null, and then the tap should do nothing instead of crashing. I pass selectedStop.getStopNumber() so the service tracks a stable identifier, not the adapter object. The service has to be declared in the manifest, which still needs a look. A test should check that a tap with a selected stop starts the service with that stop number, and that a tap with no selection starts nothing.